The shopping sheet's product list shows a position number on every row. When the set of products changes while the list is open, for example when the first product is dropped during a live video, the rows that remain must be numbered again from 1, with no gaps or leftover numbers. Nothing checks this today, so a change to how the list updates could leave rows showing stale positions without anyone noticing. The wanted outcome is a test that pins this down.

The existing tests in ShoppingSheetTest build a Robolectric AppCompatActivity, register an EventTracker and shoppingFeatureModule in GlobalDiScope, and put a ShoppingOverlay on screen. They then check clicks and tracking events. None of them changes the product set after the list is open, so the number shown in each row's tvSort is never checked after an update. The risk is real. If the list adapter diffs items by identity, a product that survives but moves from position 2 to position 1 may be moved without being rebound, and its row would keep showing "2".

I'll follow the setup of the earlier test. I stub an EventTracker that ignores every call, give the activity a MaterialComponents theme, and prepare the overlay with two products, "Red shoe" and "Blue shoe". Then I open the product list and get the RecyclerView with rvProducts through pageList on ProductsFragment. That needs the ProductsFragment import. Next I call updateProducts with only the blue product. The update probably runs asynchronously, through diffing or a posted rebind, so a single idle() may not be enough. I wait with idleUntil from the player test helpers until the adapter reports one item and the first row's tvSort reads "1". Waiting on both conditions matters: the item count alone could change before the row is rebound.

The test should check two things: the remaining row's tvTitle is "Blue shoe", and its tvSort is "1". The title check shows that the right product survived, not that a row was reused with stale data. The sort check covers the renumbering itself. No production code has to change for this. The test only guards the behaviour.